The image button has several rendering problems. Painting can hang on an animated GIF, or on an image that has not started loading, because it waits for a full load that never comes. Interrupting the painting thread has no effect and the interrupt is lost. Disabled rendering turns transparent pixels opaque. The preferred size can stay stale after the contents change. Painting should finish promptly, keep transparency and report the correct size.

The paint path spins in 5 ms sleeps until `checkImage(var_image, null)` reports ERROR, ABORT or ALLBITS (mask 224). With a null observer, `checkImage` probably does not start loading, so an image nobody has prepared may never make progress. An animated image never sets ALLBITS, only FRAMEBITS (16), so the loop can run forever. The `InterruptedException` is swallowed, which drops the interrupt and keeps the loop spinning. I will call `prepareImage` first to start loading. I will widen the mask to 240 so a complete frame also ends the wait. In the catch block I will restore the interrupt flag and break out. The failure log then needs to accept ALLBITS or FRAMEBITS (mask 48), otherwise animated images would be logged as checkImage failures.

In the disabled filter, `getDisabledTextColor(...).getRGB()` includes alpha bits. OR-ing it into `var_rgb & ~0xffffff` replaces the pixel's own alpha, so transparent pixels that differ from the background become opaque. Masking the colour to `0xffffff` changes only the RGB and keeps the pixel's alpha.

`computeSizes` resets the image and preferred dimensions, but `preferredSize` probably caches an earlier result, so I will clear it there too. I still need to check that the getter rebuilds it when it is null.

Tests should cover these cases. Painting an animated GIF returns. An interrupted painting thread exits with its interrupt flag still set. Disabled rendering keeps transparent pixels transparent. The preferred size changes after the image or text changes.